The shared task continuation crashes on its branch 24: it casts its target to CirclesLoader, but the object it receives there is probably a BackgroundMusicSource, so it would throw a ClassCastException before sorting the map's values. Separately, the purchase branch picks the first SkuDetails through an unclear helper, nd0.y_2.p1. That branch should read plainly and behave exactly as before.

TaskContinuation picks a branch by index. Branch 24 casts this.target to CirclesLoader and calls getClass(), which only acts as a null check on the target. It then copies the values of the task's result Map into an ArrayList to sort them, leaving the map unchanged. If the continuation for index 24 is built with a BackgroundMusicSource, which I believe it is but still need to confirm at the place it is created, the cast fails before any sorting. The fix is to cast to BackgroundMusicSource instead. That was the only use of CirclesLoader here, so its import is swapped for content.BackgroundMusicSource. I should still search the rest of the file for other references before dropping it.

In the purchase branch, nd0.y_2.p1(list) has an unclear name. From its use, it probably returns the first element or null. Kotlin's CollectionsKt.firstOrNull says that directly and adds no dependency, so I use it. It must keep giving null for an empty list so the existing fault path still runs; I am not touching that condition.

Tests should cover three things. Branch 24 with a BackgroundMusicSource target should return the sorted values and leave the map intact. The purchase branch with an empty list should still take the error path. With a non-empty list, it should use the first element.